Perp symbols with an S- prefix and no other separator, such as "S-ETH", get the wrong quote from quoteOf: the prefix dash is treated as a separator, so the base comes back as the quote. Quote extraction should ignore the S- prefix, as baseOf does, so quote-based comparisons stay correct.

Today quoteOf upper-cases the symbol and takes whatever follows the last slash or dash, provided that separator is neither the first nor the last character. For "S-ETH" the only dash is at index 1, which passes the i <= 0 check, so "ETH" comes back as a quote. baseOf already strips the S- prefix, so the two functions read the same symbol differently. same, isMacro and isUsdc build on these parts and probably misjudge such symbols; I'd still look at their callers. The fix is to drop a leading "S-" right after upper-casing, which also covers a lowercase "s-". After that the existing index logic is left as is. Adjusting the i <= 0 bound instead would be fragile and would not match baseOf.

Edge cases: "S-" alone becomes empty and still returns an empty quote. "S-BTC-USD" still gives "USD". "BTC/USDC-XYZ100" still gives "XYZ100", and "ETH-" still gives an empty quote. The file header and the inline comment need rewording to say the prefix is stripped in both functions. Tests should pin quoteOf("S-ETH") to "", check "s-btc/usdc" gives "USDC", and keep the old cases unchanged.